In the drag-rows table demo, pressing Ctrl+X on a selected row deletes it. The table refuses paste and accepts only drops, so a cut row can never be pasted back and is simply lost. Cutting should leave the rows where they are.

Today TableRowTransferHandler handles a clipboard cut like any export. When exportDone runs with action MOVE, it calls cleanup with true, and that removes the exported rows. Drag-and-drop relies on this path, because a drop completes the move. The clipboard is different. canImport accepts only drops, so nothing can be pasted, and a cut becomes a pure delete. Changing cleanup or exportDone would also affect drag moves, which must keep removing rows from the source. Instead I override exportToClipboard so that it turns MOVE into COPY before delegating to super. The data still reaches the clipboard, and exportDone then receives COPY and leaves the rows in place. Other actions pass through unchanged. I also have to check that getSourceActions does not offer COPY, so that COPY is not available to drags, and record that in the javadoc.

The test should open the demo and select row 1 in the table whose first cell is "a0.txt". It should fire the "cut" action from the action map on the EDT, then assert that the row count is still 5 and that row 1 still reads "a1.txt".